On the text sticker layer over the collage, tapping the same sticker twice quickly is still reported as a double tap meant to open the sticker for editing. We no longer want that. A tap on a sticker should only select it and start a drag, however soon it follows the previous tap. Dragging with one finger, scaling and turning with two, and removing the sticker with the delete handle should keep working exactly as before. The layer's documentation and tests should describe only these gestures.

Today `CollageView` remembers the last sticker hit (`lastTapped`) and the time of that down event (`lastDownTime`). On each `ACTION_DOWN` that hits a sticker, it counts a double tap when the hit is the same sticker and the time since the last down is within `ViewConfiguration.getDoubleTapTimeout()`. It then calls `onItemTouched`, then `onItemSelected`, then `onItemDoubleTapped`. The class comment also says a double tap reports the sticker for editing. That is the behaviour to drop.

I will remove the detection completely: the two fields, the timeout check, the callback, and the `ViewConfiguration` import. I will also reword the class comment. I considered leaving the detection in place and letting listeners ignore the callback. That would keep the layer emitting an event nobody should act on, and the timing state would only confuse later readers. I am not changing the listener interface itself. The tests still implement `onItemDoubleTapped` with `@Override`, so the method stays for now and simply never fires from this layer. Whether it should be retired later needs a look across its other implementers.

In `EffectsStickersTest`, the sticker test currently records "double" from `onItemDoubleTapped` and expects it between the second "selected" and "scaled". The expected sequence becomes added, selected, released, selected, scaled, released. That pins down that the second quick down on the same sticker only selects it. I rename the test to say "turned" instead of "edited". The test also no longer binds a `CollageItem` to the text sticker or asserts `getTextModel`, since that pairing served only the edit path. The `CollageItem` import therefore goes. The corner positions, the pinch results and the delete-handle removal stay as they are. They confirm that dragging, two-finger gestures and deletion are unaffected.